Pages should start with their parent's fold mode and window size class, and root pages should start with neither. Today the two properties holding these values cannot be typed, so the page class does not build and nothing can read or update them.

Both `foldMode` and `windowSizeClass` on `ZmAbsComposePage` are created with `mutableStateOf(parent?.foldMode?.value)` and the matching call for the size class, with no declared type. Each property's inferred type depends on reading that same property on `parent`. Kotlin then has to infer a property's type from itself, which probably ends in a recursive type-checking error. Even if inference got through, a root page would pass only null, which says nothing useful about the element type that `onScreenFoldModeChanged` later writes.

The fix is to declare the types outright as `MutableState<ScreenFoldMode?>` and `MutableState<WindowSizeClass?>`, which needs the `MutableState` import. That breaks the cycle and keeps the values nullable, so root pages can still begin at null. The initializers stay as they are: the doc comment says the state is seeded once from the parent. A test should check three things. A root page starts with null for both values. A child page copies its parent's current values when it is created. A later change on the parent does not reach the child unless it is delivered through `onScreenFoldModeChanged`.